The view models post user messages through a message sink, calling it as onMessage, send or show with a string. NavGraphSetup's message role can only be invoked generically, so those calls don't compile. The old MessageBus.messages field reference also no longer resolves. Both should work again so messages reach the message bus as INFO.

In NavGraphSetup, kind 24 of invoke casts the argument to a String and checks that it is non-null. It then reads MessageBus.messages into a local and posts the message with MessageType.INFO. That field name no longer resolves, because the bus's channel is now called messageChannel, the same name used in DeepLinkRouter and StateFactory. The local is never used, but it still has to name a real field. I point it at messageChannel rather than dropping it, to stay consistent with those sites.

The view models call the sink as onMessage, send or show with a string. I add those three methods, and each simply forwards to invoke. That keeps one posting path and avoids copying the postMessage call three times. The catch is that invoke dispatches on the instance's kind. Only an instance with kind 24 actually posts; other kinds run their own branch on the string. So I still need to check that the view models receive a kind-24 instance. A test should confirm that each of the three methods, on a kind-24 instance, posts the exact string as INFO. It should also confirm that an empty string is still posted, since nothing filters empty messages.